The pager adapter for the thumbnail grid keeps its list of mark records in a private field named `pages`, but each element is one record, not one page. The adapter groups those records into pages of nine, so the code talks about two different kinds of "page". In `getCount` and `getPageItems` it is easy to confuse record counts with page counts. I want the field's name to say that it holds records, and the comments that mention it to match. Behaviour must stay exactly the same: the same page count, titles and per-page slices.

The adapter takes an `ArrayList<MarkRecord>` in its constructor and stores it in `pages`. `getCount` then divides that list's size by nine and rounds up: nine records give one page, ten give two, and an empty list gives zero. `getPageItems` turns the 0-based page index into a 1-based one and returns a `subList` view of up to nine records. Wherever the field appears, its name implies that the adapter already holds pages, and that clashes with the page numbers computed from it. The constructor parameter is already called `markRecords`, so renaming the field to `records` matches the data it holds and the argument it comes from.

The field is private, so every use is inside this class. That covers the constructor assignment, `getCount`, `getPageTitle` and `getPageItems`. The Javadoc on `getPageItems` says the sublist is "backed by pages", so that wording also needs to change to "records" or the comment will be out of step with the code. Callers outside the class cannot see the field, so they should need nothing. A search for any reflective or string-based access is still worth a quick check. I am keeping this strictly a rename. The null checks, the size comparisons and the `subList` bounds stay as they are, so that reviewing the change is only a matter of confirming the name swap.

Since behaviour must not move, a test should pin down the current results. `getCount` should return 0, 1 and 2 for 0, 9 and 10 records. For 20 records, `getPageItems` should return the slice from 9 to 18 for index 1 and from 18 to 20 for index 2. `getPageTitle` should return the same value before and after for a given position. Running the same test against both versions confirms the rename changes nothing.